In TarArchiver, the field holding the target archive file is named `out`. That sits right beside the `outStream` field and reads like a stream rather than a file. It should get a clearer name that says it is the archive file being created, so the class is easier to read and maintain.

TarArchiver keeps the file passed to its constructor in a private field called `out`. The `open()` method later wraps it in a FileOutputStream, with append set to false, and stores that in `outStream`. Having `out` and `outStream` side by side is confusing. `out` suggests an output stream, but it actually holds a File, the archive to be created. I'll rename it to `archiveFile`, which matches the constructor's role (`toCreate`) and says what it holds. I'm not renaming `outStream`, because that name already describes a stream correctly.

This is a purely private rename, so behavior stays the same. The constructor still stores the file and sets `randomId`, and `open()` still truncates and writes the same file. I need to update every reference to `out` in the class, probably including any in parts of the file I haven't looked at closely yet. Since the field is private, nothing outside the class is affected. Existing tests should pass unchanged. No new test is needed beyond confirming that `open()` still writes to the file given to the constructor.